The Retrofit service methods used by the Wechat group management screens have inconsistent, misleading names. Some say "Wechat" where the group is really a robot group, one says "Wechat" for templates that belong to the MP side, and plural-versus-list naming differs from method to method. This matches a wider naming cleanup across the app's API interfaces. The config screen should keep doing exactly what it does today: load price display names, group details and templates, and save group settings. It just needs to call the API under the cleaned-up names so the project builds and the naming stays consistent.

The config activity makes four calls through ErpApi. It loads price display names with getDictPriceDisplayNames, using a body built by RequestBodyBuilder.wrapWithHeader on the merchant id. It loads group details with getMpWechatGroupDetails using relationId, and the template list with findWechatTemplateList. It saves settings with updateMpWechatGroup, where groupAutoBidFlag is set to -1. In each case the callback type is WechatPriceListVO, WechatManagerDetailVO, WechatTemplateListVO or WechatManagerJoinAssVO, and each call goes through ProgressHelper.useApi1 and requestEnqueue with the progress flag set to true.

The ErpApi declarations are being renamed in the same cleanup. getDictPriceDisplayNames becomes getDictPriceDisplayNameList, the two group calls become getMpRobotGroupDetails and updateMpRobotGroup, and the template call becomes findMpTemplateList. Once that happens, these call sites stop compiling. The template activity also calls findWechatTemplateList and needs the same rename. Other screens in the same effort are moving from RequestBodyBuilder.build, createBody and buildParams to toRequestBody and wrapWithHeader. This activity already uses toRequestBody and wrapWithHeader, so only the method names change here.

I could keep the old names as deprecated aliases in the interface to soften the change. But Retrofit would then carry duplicate endpoint declarations, and the point is one clear name per endpoint, so I'm updating the callers directly. I'm deliberately leaving the request building as it is. The price call keeps its header wrapping and the others send the bare map. Changing that would alter what the server receives, and it is outside a rename.

What needs checking is that each renamed interface method keeps its HTTP annotation, path and return type. A rename that quietly pointed at a different endpoint would still compile but would break the screen at runtime. A test should pin that getDictPriceDisplayNameList, getMpRobotGroupDetails, findMpTemplateList and updateMpRobotGroup resolve to the same URLs and response classes as their predecessors, for example by checking the recorded request path against a mock server. A build of the whole module will catch any caller I miss.